Opening the playground detail page through the router at /homeModule/PlayGroundDetailActivity with a string "id" extra should load and show that playground: its title, tags, image counter and goods. Extras that are not sent should leave the page's own defaults in place.

The playground detail route is still commented out in the homeModule group, so it needs to be registered along with its import. Even once it is, the injector class for the page is named PlayGroundDetailActivityARouterAutowired, without the "$$" separators. ARouter's autowiring probably resolves the injector from the target class name plus "$$ARouter$$Autowired", so this class is likely never found and nothing gets injected. It also writes into id_2, a field whose purpose is unclear, and the activity probably reads id. Finally, it assigns getStringExtra directly, so a missing "relationMsgId" would overwrite the field with null.

I'll rename the class to `PlayGroundDetailActivity$$ARouter$$Autowired`, using backticks in Kotlin, and write to id. Each extra will fall back to the field's current value with an elvis, so an absent extra keeps whatever the activity set up. A target that is not a PlayGroundDetailActivity still throws ClassCastException, which is fine. A Robolectric test should navigate with withString("id", "1"). It should then check that the page title and goods texts come from the server, and that tapping collect while signed out shows the sign-in toast and starts another screen.